Several fields in GameCanvas have names that don't match what they hold. The speech-bubble row used for the player's lines ("我赢了！", "牌型错误") is called `facing`. The per-seat score deltas from settlement are `countA` and `countB`. The title-screen slide-in counters and flags are named after curtains, bids, chests and asset loading. The deal tick counter is `bidCount2`. This makes the settlement and title code hard to read and easy to misuse. The fields should carry names that describe their real role, with no change in behaviour, and the tests that inspect them by name should keep working.

The tests reach into GameCanvas by field name through `game.get`. Right now they check `facing` for the player's speech row: byte 16 for a bad card pattern, 15 for "我赢了！" when the player gains, 14 when the farmers win. They check `countA` and `countB` for the signed score change of the first two seats after `settleScores`. None of those names says what the value means, and `countA` in particular reads like a tally rather than a score delta.

I'm renaming the fields to `playerSpeechRow` and `scoreChange0`/`scoreChange1`. The index suffix matches how seats are numbered 0 to 2 elsewhere. While I'm at it, I'm renaming the title-sequence state that case 2 resets on every entry. `curtainBottomOffset`, `bidCount` and `chestCount` become `firstPanelSlide`, `secondPanelSlide` and `lastPanelSlide`. `assetsLoaded`, `inputReady` and `ended` become `firstPanelIn`, `secondPanelIn` and `panelsIn`. `bidCount2` becomes `dealTicks`, `animDelays` becomes `levelRewards`, and `activePanelIndex` becomes `shownSeat`. This is a pure rename, not a restructure into arrays. Turning the score changes into an `int[]` would be tidier, but the tests read individual fields reflectively, and a rename keeps the behaviour and the save/round flow exactly as they are.

Because access is reflective, the compiler won't catch a stale name in a test. Every string key has to be updated by hand, or the test fails at runtime on a missing field. That covers this round test's checks on the speech row and score changes, including the wait that polls `scoreChange0 == 0` alongside `autoSaving`. It also covers the SMS and screens tests that wait on `panelsIn` and assert that `dealTicks` is reset to 0 for the next round. The assertions keep their expected values unchanged. That is the point: they pin down that only the names moved, so the settlement arithmetic still gives -2·2·base and 2·2·2·base, and the x10 card still yields 10·plain.